Two comments in the GRGCR6SDKUtil class are wrapped unevenly. The Javadoc on cashIn breaks one line early and leaves a short line, and the comment beside dispenseMessage.setAmount runs past the column the rest of the file keeps to. Rewrap both so the file's comments read consistently and pass the project's line-length formatting, with no change to wording or behaviour.

The Javadoc on cashIn currently ends a line right after "The consumer c gets the note list for every", which leaves a noticeably short line. The following lines carry the rest of the sentence. In the dispense path, the comment explaining that Amount is in hundredths, as Denominate's radix 100 takes it, and that Dispense wants whole units, sits on one long line. It is longer than the wrapped comments around it, such as the two-line note about per-box counts becoming DispenseInfo. Nothing about how cashIn waits for CashInComplete, or about Amount / 100, needs to change. This is layout only.

I'll reflow the cashIn Javadoc paragraph so each line fills out to the same width as its neighbours, keeping every word and sentence. I'll split the dispense comment so "units." moves to a second comment line at the same indent. I'm not rewording anything, because the text is already accurate about the five-minute wait and the hundredths conversion. No test is affected. A formatter or line-length check is the only thing that should notice.